The manual MRZ input helper is hard to maintain. Besides its real work, which is checking typed MRZ dates, deleting whole spans at the cursor, giving the summary for an unset text setting and a softmax, it implements several unrelated interfaces. It carries component-factory, type-lookup and biometric-header-writing glue that belongs to other libraries, and it relies on in-house wrappers for string handling, editor connections and span markers. I want the class reduced to its real responsibilities and built on the standard Android, AndroidX and Kotlin types, so it can be read, tested and wired into preferences directly.

Today ValidationHelper implements ComponentRegistrar, Activation, SummaryProvider, ValueValidator and BiometricWriter all at once. Only a few of its methods relate to the manual input. The date check splits the typed text into two-character pieces with CharArrayUtils.chunked. It finds each field's slot with CharArrayUtils.indexOf on the DateFormat name, limited to the first six characters, and halves the result. deleteSpanAtCursor takes an EditorConnection and collects SpanMarker spans. The rest is glue. resolveType and resolveValue forward to ValidationUtils, getCode returns 2, and write emits a BiometricHeader and ignores other header types. createComponent switches on type: type 6 builds a ConfigHolder and every other type builds a ScreenModel from the container.

None of that glue concerns MRZ dates or preferences. The wrapper types are thin layers over things the platform already provides. A preference summary provider is a Preference.SummaryProvider, the connection is an InputConnection, and the spans are emoji2 EmojiSpan instances. The string helpers map onto kotlin.text.StringsKt. Keeping the wrappers means readers have to trace several indirections to learn what a method actually receives.

I plan to narrow the class to Preference.SummaryProvider and rename getSummary to provideSummary so it satisfies that interface. I will drop resolveType, getCode, write, resolveValue and createComponent, since the libraries they glue to own that behaviour. softmax loses its @Override because nothing it implements declares it any more. I will leave provideSummary's body as it is. I considered keeping the interfaces and forwarding them to the libraries, but that keeps the coupling I want gone. The tracker class is being reduced to ReadIDTracker along the same lines, so the approach is consistent.

The string helpers need care. StringsKt.chunked returns a List, and the code casts it to ArrayList. It probably is one at runtime, but the cast should be checked or replaced by a copy if in doubt. The field lookup moves to StringsKt.indexOf(name, letter, 0, false), which searches the whole name instead of only the first six characters. The comment ties each index to the letter's position within the first six characters, so I need to confirm that every DateFormat name has Y, M and D in those positions. Otherwise a letter found later in the name would give a different slot. A missing letter gives -1, which halves to 0 in Java, so a name lacking a letter would quietly read the year slot. Partial input must still work: a field past the typed text is null and passes.

Other code has to follow. Every caller of deleteSpanAtCursor must now pass an InputConnection. Anything that registered this class as a component registrar, biometric writer or validator needs a look, because those registrations will no longer compile. Preference setup should hand the instance to setSummaryProvider. I also need to check whether the type field is still used anywhere once createComponent is gone.

Tests should pin down several things. The date check should accept and reject by format for each DateFormat, including an odd-length, partly typed value whose last field has one character. softmax should turn [1, 1] into [0.5, 0.5] in place. deleteSpanAtCursor should widen the deletion to cover a whole EmojiSpan and return false when nothing is deleted or an offset is negative. provideSummary should return the not_set string for an EditTextPreference.